The consent-related callbacks carry single-letter method names such as w, e, a, b, c, d, f and h. These say nothing about when they fire or what they check, so consent and ad-loading code is hard to read and maintain. They should be renamed to descriptive names, with every caller and test updated to match.

The consent listeners override cryptic methods. In ActionRouter, j_2, MainActivity and ConsentUpdateListener, w(ConsentStatus) handles an updated consent status and e() handles a failed update. ConsentFormCallback uses a, b, c and d for form closed, error, loaded and opened. The EEA check is consentInformation.f(), and showing the form is consentForm.h(). BannerConsentTest calls these directly: ConsentFormCallback.a(UNKNOWN), ActionRouter.e() and j_2.e(). I am renaming them to onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened, isRequestLocationInEeaOrUnknown and show.

This is a pure rename and behaviour must not change. The ConsentInfoUpdateListener and ConsentFormListener base types also have to carry the new names, or the @Override annotations will fail to compile. I still need to look for any other implementers or callers. Comments that mention f() get the new name as well. The test keeps its assertions unchanged and only calls the new names. It should still show that a closed form with UNKNOWN sets npa to "1", and that a failed update on MainMenu clears npa while the same failure on ResultsPage sets it to "1".